The refresh layout field in the car release list screen is called refreshLayout11, and its counterpart in the goods release list screen is refreshLayout12. The numbers carry no meaning. A reader cannot tell from the name what the field is for, and two screens that work the same way look unrelated. I'd like both fields to have a descriptive name that says they hold the pull-to-refresh/load-more layout of a release list, and to share that name so the two activities read alike. Runtime behaviour must not change.

MyCarReleaseListActivity declares a public SmartRefreshLayout field named refreshLayout11. It binds the field to R.id.swipe_refresh, gives it a ClassicsHeader and a ClassicsFooter, and registers an OnRefreshLoadMoreListener on it. Both list callbacks use it to call finishRefresh and finishLoadMore after they update releaseList and notify the adapter. MyGoodsReleaseListActivity does the same with refreshLayout12, except that its callbacks call finishLoadMore and finishRefresh before they update releaseList. The numeric suffixes are unclear and describe nothing. They also make the two parallel screens look different when they are structured the same way. The change is a rename only: same type, same view id, same calls, in the same order.

I'll call the field releaseRefreshLayout in both activities. It goes with releaseList, which already sits next to it, and it describes what the field holds in either screen. A more specific name such as carRefreshLayout would break the symmetry between the two activities. Pulling the field up into a shared base class would mean changing BaseActivity's contract, which goes past a rename. One thing to avoid: the listener callbacks already have a parameter named refreshLayout. A bare name like refreshLayout for the field would read ambiguously inside onLoadMore and invite confusion, so the release prefix helps there too.

Every use in each file has to change together: the declaration, the findView assignment, the header and footer setup, the listener registration, and the finish calls in both callbacks. The field is public, so I still need to search the project for any outside reference to refreshLayout11 or refreshLayout12, such as an adapter or a presenter. The compiler would catch any I miss. Nothing new needs a test. The existing behaviour should be checked by hand: pull-to-refresh and load-more still work, and the spinner stops after each result in both screens.